Several resume-time behaviours of the main activity misbehave. Each resume while no position is known starts another wait for the user's position to report the app's activation, and the older waits never end, so they pile up. A failed payment-authorisation check (for example, when logged out and the backend refuses the setup) can put the failure banner into the queue more than once. A Google Pay result that arrives while the activity is paused can leave it no longer listening to the event bus or to location updates after it resumes. Each should happen once, and listening should be restored.

As I read it, MainActivity's resume path probably starts a background wait for a position through something named like trackAppGotActive whenever none is known yet. Nothing replaces or cancels an earlier wait, so pausing and resuming a few times in a row leaves several threads parked in that method. Only the newest resume matters for reporting activation, so the older waits should end when a newer resume takes their place. I'd rather cancel or supersede the pending wait than guard it with a flag that refuses a new start. With a flag, a stale wait could still report against the wrong resume.

The payment banner is a separate path. PaymentHandler.checkAuthorizationPayment with an InvoicePayment, called while logged out, ends with the backend refusing the setup. The failure is then probably reported through more than one route, for example a callback and an event that the activity also handles, so GlobalBanner.bannerQueue ends up holding the payfort_payment_banner_title_fail label twice. I need to find the duplicated route and keep a single one. Counting the matching queue entries is what makes this testable.

The Google Pay case depends on timing. The activity likely unregisters from the bus and from location updates on pause and registers again on resume. The result for request code 53 is delivered between those two calls, and its handling probably re-registers or unregisters in a way that leaves the resume step thinking nothing is left to do. The fix is to make onResume register the bus and request locationProvider updates on its own terms, idempotently, whatever the activity-result handling did in between. A cancelled result is the edge case to cover, because it carries no data and arrives while the activity is paused.

Beyond MainActivity and possibly PaymentHandler, the test needs a few more imports: Manifest, Activity, Context, LocationManager, GlobalBanner, PaymentHandler, InvoicePayment and the fleetapi waitFor helper. A small pauseAndResume helper moves the scenario to STARTED and back to RESUMED, then waits for idle.

For tests, the first one takes a baseline count of threads whose stack contains a MainActivity frame starting with trackAppGotActive. It pauses and resumes three times, then waits until the count is at most the baseline plus one. In the same test it triggers the logged-out authorisation check, waits for the failure label to appear in the banner queue, and asserts exactly one such entry. The second test grants ACCESS_FINE_LOCATION, pauses and resumes, and checks that locationProvider is among the GPS listeners. It then pauses, delivers a cancelled result for request code 53, and resumes. Finally it asserts that the bus has the activity registered and that the location listener is still present.